The search result JSON adapter imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unclear h.j.b package instead of the Moshi library's real package. That keeps it from building against the Moshi dependency, so search results cannot be parsed.

SearchResultJsonAdapter extends JsonAdapter<SearchResult> and builds its options from "count", "goodsGroupList" and "goodsList". The adapter logic itself looks fine. The problem is where the Moshi types come from: everything is imported from h.j.b, and Util from h.j.b.x. It is unclear what that package is, but it is not where the Moshi library publishes these classes. I'll point the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I'm only changing package paths, not the adapter body, because the class and member names already match Moshi's API. Adding an alias or shim package would just keep the odd names around.

The same h.j.b imports appear in other model adapters in search and home, such as LuBanBeanJsonAdapter and ParamJsonAdapter, so those need the same fix. The category adapters being written alongside should use com.squareup.moshi from the start. I should still grep the project for any other h.j.b references. A test should deserialize a SearchResult JSON containing count, goodsGroupList and goodsList through a real Moshi instance, and check that unknown keys are skipped.